The time-range picker popup is hard to read. Its four wheels are called wheelView1 through wheelView4, so nothing in the code says which wheel sets the start hour, the start minute, the end hour or the end minute. The reader has to work that out from the listeners. The title field is tv_pikertitle, which is misspelled and breaks the class's camelCase naming. The findViewById results are also cast to Button even though no cast is needed. I'd like the names to say what each view does and the redundant casts gone, with no change to what the picker does.

Right now the class keeps four WheelView fields named wheelView1 to wheelView4 and a private TextView named tv_pikertitle. The constructor inflates R.layout.picker_time, looks up the views and sets each wheel to non-cyclic with text size 18. The first and third wheels get ArrayWheelAdapters over hours, and the second and fourth get adapters over minute. It then calls setSelect and attaches listeners. In those listeners the first wheel rewrites the hour half of startTime, the second the minute half of startTime, the third the hour half of endTime and the fourth the minute half of endTime. Each listener then refreshes the title with startTime+"-"+endTime. setSelect splits both times on ':' and positions the four wheels in that same order. So each wheel has a fixed role, but the only way to learn it is to read the listener bodies.

The fix is naming. I'll call the fields startHourWheel, startMinuteWheel, endHourWheel and endMinuteWheel, matching what their listeners already do. The title field becomes tvPickerTitle. That fixes the spelling and drops the snake_case, so it matches fields like endTime and hours. The two Button lookups lose their casts, because the generic findViewById already returns the declared type and the other lookups here are written without casts anyway.

I considered going further. I could put the wheels in an array, or pull the repeated setCyclic, setTextSize and setAdapter calls into a loop or a helper. I could also merge the four listeners into one parameterised listener. Any of those would change structure while claiming only to rename, and the near-identical listeners would then be harder to check against the old ones. A pure rename keeps every call in the same order, which makes the change easy to confirm as behaviour-neutral.

Some things must stay as they are. The resource IDs R.id.wheelview1 through R.id.wheelview4 and R.id.tv_pikertitle belong to the layout XML, not to the Java names, so they don't change. Renaming them would mean editing the layout as well, and that is a separate change. getSelectPotion keeps its odd spelling for now. It is a method name and may have callers I'd need to check, so it is out of scope for a field rename. The wheel fields are package-private, not private, so before renaming I have to check whether anything else in the package reads wheelView1 to wheelView4 directly. If something does, it has to move to the new names in the same change. tv_pikertitle was private, so it has no outside users.

The call order inside the constructor stays the same. That includes the setCurrentItem(10) on the start-hour wheel before its adapter is set, which setSelect later overrides. Reordering it is not part of this task. I also need to map each old name to the right new one everywhere it appears: the declarations, the lookups, the setup calls, the listener registrations, the title updates inside all four listeners, and the four setCurrentItem calls in setSelect. If I swap start and end, or hour and minute, the code still compiles but behaves wrongly.

Since behaviour shouldn't move, a test should check the mapping. Build the picker with known start and end times, such as "08:30" and "17:45". Assert that the title reads "08:30-17:45" and that the four wheels are positioned at the matching hour and minute indices. Then select an index on each wheel in turn and confirm that only the expected half of startTime or endTime changes and that the title follows.